When a student scans a QR code that the campus server does not recognise, the reader does not handle the refusal the way we want. Instead, the server's message should be shown to the student and the reader should close, so they are not left staring at a dead scanner. This needs a test that pins it down.

The existing tests in QrTest cover the happy path: a student logs in with SAML, opens the reader from the dashboard button, and a valid code such as UPN-ASIS-C1001-S08 is recorded while the reader stays open. Nothing pins down what happens when the server rejects a code. I want a test where the code names a session that does not exist (UPN-ASIS-C9999-S01). The reader should surface the server's own text as a toast, "El código QR leído no corresponde a ninguna sesión ni evento del campus.", and then finish the activity.

I use the server's message rather than a generic client string so the student sees the real reason. The test follows the same setup as its neighbours: grant CAMERA, use LoginTest.samlLogin, click dash_qr_btn, settle, take the next activity, and feed the code with Start.showQr. It then asserts on ShadowToast's latest text and on isFinishing being true. The fake backend probably already answers with that message for an unknown code. I still need to check that, along with whether the reader code finishes on an error response.